When the camera isn't ready or rejects the flash parameters, the scan screen's flashlight toggle ends up out of step with the real torch. The tracked on/off state should change only once the camera has actually applied the requested mode, so the next tap does the expected thing and the button label and icon match the light.

Today actionSwitchFlashlight flips flashlightOn before calling setFlashlight, and setFlashlight then sets flashlightOn = !isOpen on each early return. Those returns happen when the camera is null, when getParameters throws or gives null, and when setParameters throws. This is a roundabout way to undo the flip. It spreads the state across two methods. It also means any other caller of setFlashlight, which I still need to check, would run on the false assumption that the field was already flipped. For such a caller, !isOpen on failure is not a true rollback.

I'll have setFlashlight write flashlightOn = isOpen in one place, after the mode has been set and the label and icon updated. Every early return then leaves the field alone. The click handler just passes !flashlightOn. That is simpler and safer than keeping the five scattered resets correct. A test should cover two cases. With a null camera, or with setParameters throwing, flashlightOn, the text and the icon stay unchanged. With a working camera, each tap toggles between "开灯" and "关灯".